The device detail screen has no way to copy a device's IP or MAC address. The view can already send copy requests for either address, but the view model never acts on them, so tapping copy does nothing. Users who want to paste an address into a terminal, browser or ticket have to retype it by hand. Wanted: a copy-IP request puts the device's LAN IP on the clipboard, and a copy-MAC request puts its colon-separated MAC there. Each copy is logged to analytics. Devices without a LAN address copy nothing.

Right now onViewModelCreated wires up only handleOpenDeviceInBrowser and handleOpenNativeApp. The view model already holds a clipboardManager, and ClipboardManager is imported but nothing writes to it. Request.CopyIpToClipboard and Request.CopyMacToClipboard go unhandled. The device comes from deviceStream, a lifecycle-aware Flowable bound to STARTED that observes the "device_id" argument. I add a third handler. It filters view requests down to the two copy requests and pairs each one with deviceStream.firstOrError() through flatMapSingle, so a request sent before the first response waits for it. It then switches to the main thread and writes the clip. I format the text with LanDeviceFormat: ipAddressString uses the InetAddress host address, and macAddressString with ":" gives upper-case hex pairs. The action constant doubles as the clip label and is then sent to analytics.logDeviceAction.

I take the first response per request instead of combining with the latest value, as the browser handler does. The browser handler reads only the first device response, so it misses a changed address. Taking the first response per request gives the copy handler the same limit. That is acceptable because both share the same source, and it avoids keeping a combined stream alive. The edge case is a response whose discovered device is null or is not a LanUbntDevice. The safe cast plus let skips it silently: no clip and no analytics event, as the task asks.

Two small cleanups come along. First, args is read through getArgs(), probably to match how the base class now exposes arguments. Second, the browser handler calls subscribeUntilOnCleared as an extension on the stream, the same style the new handler uses. A test should check three things: each request type produces the right text and action, a non-LAN device leaves the clipboard untouched, and a request sent before any device response is served once the response arrives.